Several activities cast the window's decor root view to ViewGroup before passing it to Snackbar.make when no PDF reader or attachment viewer is found. The cast is redundant and draws compiler/lint warnings. I want it cleaned up across the app with no change in behaviour.

In ProgramaActivity, the ActivityNotFoundException handler takes window.decorView.rootView and casts it with "as ViewGroup" before calling Snackbar.make. Snackbar.make accepts a View, so the cast adds nothing. The ViewGroup import only exists because of it and is otherwise unused here. Snackbar already walks up from the given view to find a suitable parent. That means passing the plain View should produce the same snackbar, message and LENGTH_SHORT duration, though that is worth confirming. Dropping the cast also removes the chance of a ClassCastException if rootView were ever not a ViewGroup.

The same pattern appears in ResumoReservaActivity, ProgramaNoticiaDetailActivity and ActivityHolerite, so I'll clean all of them together and remove each now-unused ViewGroup import. Other files probably need the same check. In ResumoReservaActivity, s is already a non-null String inside the null check, so s.toString() is redundant too. A test only needs to confirm the snackbar still appears when no PDF viewer is installed.